In the fragment that updates the day tabs for à la carte selection, the code for the overlay tab layout (`daysTabLayoutOverlay`) is hard to read. Its variables are just the main tab's names with a "2" on the end (`tab2`, `countView2`, `priceView2`, `cartIcon2`). It also works out again whether the tab's day is the current day, even though the main tab block does the same check. Readers can't easily tell which layout a variable belongs to, or whether the two selection checks are meant to differ. The code should say clearly that it is updating the overlay copy of the tab, with no change in what users see.

For each day, this loop updates two tab layouts. First it updates the main one, setting the count badge, the price label and the colour of the cart icon. Then it does the same for the tab at the same index in `daysTabLayoutOverlay`. The overlay half reads its views into `tab2`, `countView2`, `priceView2` and `cartIcon2`. It computes `isSelectedTab2` as `day == state.currentDay`. With that it decides between the main colour and `textColor` or `disabledViewTextColor` for the icon, depending on whether `count` is above zero. The price label shows only when `price` is greater than `BigDecimal.ZERO`.

The problem is naming and duplication, not behaviour. The "2" suffix says nothing about what the second set of views is. The separate `isSelectedTab2` makes the reader wonder whether the overlay's notion of "selected" could ever differ from the main tab's. I plan to rename the views with an `overlay` prefix (`overlayTab`, `overlayCountView`, `overlayPriceView`, `overlayCartIcon`). I'll drop `isSelectedTab2` and reuse the `isSelectedTab` flag from the main tab block. That is only correct if `isSelectedTab` is in scope at this point and is computed as the same `day == state.currentDay` comparison. It probably is, but I need to confirm it just above before relying on it.

The two blocks mirror each other, so the obvious alternative is a helper that takes a tab and applies count, price and icon styling to either layout. I'm not doing that here. The main block's structure matches the overlay's, at least in how its visible part ends with the price handling. Merging them would need closer checking, and a rename should stay obviously behaviour-preserving. A helper could follow as a separate step.

Null handling must stay the same. Every lookup goes through `customView` with safe calls, and the icon is styled only when non-null, so a missing custom view or overlay tab is still skipped quietly. Nothing outside this method should need to change. A test, or a manual check, should show the overlay tab for each day with the same count visibility and text, price visibility and formatting, and icon colour as before. In particular, the selected day must get the main colour in both layouts for both zero and non-zero counts.